The update checker tests look up log lines in two different ways. A small helper only matches a bare event name followed by a newline. The test that verifies the full log format for each launch/interval event repeats that helper's loop inline so it can match a longer expected prefix. I want one lookup that every test shares. Each test should state exactly which prefix it expects, whether that is just the event name or the complete occasion/package/version text. That keeps the tests shorter and makes what they assert explicit.

The test class has a private static helper, `logged(String event)`. It walks `ShadowLog.getLogsForTag("UpdateChecker")` and returns true when any message starts with the event name plus a newline. The reward tests use it for update_success, update_partial and update_failure. The later test that checks the events and occasions builds a long expected string: the event, then occasion, pkg_name, expected_version and recordStatus. It can't reuse the helper, because the helper always appends "\n" after its argument. So that test keeps its own loop, OR-ing `startsWith` into a `found` flag before asserting.

I'll make the helper take a raw prefix and match `startsWith` on exactly what it is given. The callers that check a bare event then pass the newline themselves, e.g. "update_success\n" and "update_failure\n". That keeps their matching identical to today: an event name can't accidentally match a longer event that happens to share its prefix. The occasion test then collapses to `assertTrue(expected, logged(expected))`. It keeps the expected string as the failure message, so diagnostics are unchanged. I also rename the parameter to `start`, since it is no longer an event name.

I could have added a second helper for full-prefix matching. That would keep two nearly identical loops, which is the duplication I'm removing. The one subtle case is the negative assertion after `ShadowLog.clear()`. It must also get the trailing newline, so that `assertFalse` keeps testing the same thing and doesn't become stricter or looser. The early return in the helper is equivalent to the old OR-accumulating loop for a yes/no answer.

Separately, `Utils.getApp()` is going package-private in this same change. These tests probably don't call it, but that is worth a quick check so the class still compiles. No production behaviour changes here. The existing assertions themselves are what pins the refactor down.